On the vote list, a countdown timer keeps running after its row is rebound, when a later page loads, or after the vote reaches zero. Timer threads pile up, and old rows may keep updating. Every row's countdown should stop when the row is replaced or its vote ends.

In the fragment's observer for getVoteListMutableLiveData, adapter.cancelTimeTask() runs on every delivery, whatever the page. In VoteAdapter, though, it only cancels the single timerTask field. That field holds only the task from the most recent bind of an ongoing vote. Every other row's Timer keeps ticking, and rebinding a holder starts a new Timer without stopping the old one. The fix is in the adapter. It will track each counting holder along with its own timer, stop a holder's previous timer when the holder is bound again, and cancel a timer once day, hour, minute and second all reach 0. FindAdapter's task should likewise cancel itself at zero.

With that in place, cancelTimeTask stops every row's countdown. Calling it for page 2 or later would then freeze the rows already on screen, which are kept and appended to. So the call belongs inside the page == 1 branch, before clearData. A test should rebind a counting row several times via notifyDataSetChanged and check that the number of "Timer-" threads returns to its earlier level.